The task classes drive the same base task but use different names for the same operations. One class calls its per-step hook `tick`, another `update`. Resetting is `initState` in one place and `reset` in another. Map travel, the death/abort check, ending the task, status messages and menu actions also go by several names. CycleTask still uses the older set, so it no longer matches the shared base task and helpers that the other tasks are moving to. CycleTask should use the single common vocabulary, with its cycling behaviour, messages and stop conditions unchanged.

CycleTask extends Task and overrides two lifecycle points. Its `reset` clears `remaining`, calls `super.initState()`, then sets `slotIndex`, `currentSlot` and `pendingWait` from `intTable`. Its `tick` does the real work. It stops everything when `remaining` exceeds `intTable[9]`. It bails out through `Task.setEnabled` when `shouldAbort` says the player actor is in trouble. In the lobby map it retries, uses items or advances through `Game.selectMenu`. Otherwise it walks back to the slot's map with `moveTo`. Status text goes through `Settings2.showStatus` everywhere.

The problem is naming, not logic. The base task API is being unified. Per-step work is `update`, base reset is `reset`, cross-map travel is `travelTo`, the check is `isDead`, ending is `finish`, and messaging is `Settings2.showMessage`. SyncTask, FollowTask, CooldownTask and WaypointWalker are all being moved onto those names. FollowTask, for instance, already overrides `update` and now calls `travelTo`, `Game.performAction` and `Settings2.showMessage`. CycleTask still speaks the old dialect. So I rename its calls and overrides to match, one for one, and leave every condition, index into `intTable`, sleep and message string exactly as it is.

I could keep thin aliases in Task or Settings2 for the old names so CycleTask compiles unchanged. That would leave two names for every operation, and the next reader wouldn't know which is canonical. The other tasks are being converted outright, so CycleTask should be too.

The `reset` rename needs care. CycleTask's own `reset` is final and overrides Task's `reset`. Calling `super.reset()` from inside it is correct and does not recurse, because `super` binds to Task's implementation. I should confirm that Task's `reset` does what `initState` did: whatever base state the tasks depend on. Otherwise the ordering with `remaining` and `slotIndex` may shift.

`Task.setEnabled(...)` was a static call; `finish(...)` is called on the instance, so I should check that `finish` takes the same boolean meaning. Likewise `isDead` should accept the same actor argument and return the same sense as `shouldAbort`, or the early return inverts. Making `update` public is fine even though SyncTask's is protected; widening an override is allowed.

There is also a name clash to watch. CycleTask already calls its own two-argument `performAction(currentSlot.originX, intTable[2])`, and `Game.performAction` takes three. They are qualified differently, so they shouldn't collide, but I'll look at both signatures. Elsewhere, `moveTo` had four int arguments, and I'll check that `travelTo` keeps that order: map, zone-like value, then two tolerances. `restartCycle` and the lobby branch pass the same last three arguments.

For testing, the essential check is that the project compiles with no remaining references to `initState`, `tick`, `moveTo`, `shouldAbort`, `setEnabled`, `showStatus` or `selectMenu` from task code. Behaviourally, a test should pin down four things. `reset` calls the base reset once and still sets `currentSlot` from `Actor.findEntryById(intTable[1])`. `update` shows the exhausted message and stops all when `remaining` passes the limit. `finish` runs when the actor is dead. And in the lobby with no slot, the retry message is shown, followed by the menu action with arguments `intTable[10]`, `intTable[3]`, `intTable[1]`.